Because the gateway OTA check is a singleton enum, it registers on the event bus only once, when it is created. After onDestroy unregisters it, any later check never gets gateway replies. The listener then gets no answer or only a late timeout. A pending timeout or a stale listener can also still fire after destroy. Each check should work again after a destroy, and destroy should fully silence the old check.

ThingGwOTACheck is an enum singleton. Its constructor registers it on ThingBaseSdk's event bus, and onDestroy unregisters it. The constructor runs only once, so after a single onDestroy every later call to check() sends its query while nothing is listening for the reply. onDestroy also leaves mCheckListener in place and does not cancel the HANDLER_QUERY_TIMEOUT message on mHandler. A timeout that is already queued can therefore still reach a listener whose caller has torn down. The class comment already promises that no replies arrive after onDestroy.

I'll track registration with a boolean, mRegistered, which the constructor and onDestroy keep up to date. check() re-registers lazily when the flag is false. This avoids a double register, which the bus may reject or may deliver twice. I'd rather keep the flag than ask the bus whether this object is registered, since I'm not sure that call exists. onDestroy will also remove the pending timeout message and clear mCheckListener. The timeout and reply paths still need a look: they must tolerate a null listener rather than throw. A test should run check, then onDestroy, then check again, and confirm that the second reply reaches the new listener. It should also confirm that no callback fires after onDestroy, whether from a reply or from a timeout.